The column scope in these Compose screens is typed as `getDependencies`. The dropdown menu lambdas and `sortingMenuItems` take that type too. It is not the Compose column receiver, and the name says nothing about what the value is. That makes the fund filters and sorting dropdown code hard to read and keeps it out of step with the Compose API it calls. The column scope should carry its real Compose type everywhere it appears.

In `FundFilters` the local `columnScope` is typed as `getDependencies`, though it is assigned `getChildRect.INSTANCE`. `SortingHeaderItem` builds a `composableLambda` whose first parameter is also `getDependencies`, then casts it to `(getDependencies, Composer, Int) -> Unit`. `sortingMenuItems` receives the same scope as `menuScope`. I am changing all three places, so the declared type, the lambda parameter, the cast target and the callee parameter all agree. If only one changed, the cast or the call into `sortingMenuItems` would stop lining up. I will use `androidx.compose.foundation.layout.ColumnScope` and import it. It is the receiver the dropdown content and column layouts expect.

I could keep `getDependencies` and add a typealias, but that would hide the real type again. Other screens use the same pattern, including `EsaWatScreen`, `BottomSheetLayout` (its `sheetContent` and `SheetContent` signatures), `TransactionDetails`, `FormContent` and `PayeeDetailsForm`. They need the same edit, or callers that pass the scope across files will not type-check. I still need to check that `getChildRect.INSTANCE` really is a `ColumnScope` implementation; otherwise the assignment fails. The check is that the module compiles, and a UI test should show that the sorting dropdown still opens and lists its items.